PDF views are configured today by page size, margins, included projects, included issue types and a template. That does not match how views should work. A view should carry a description and a template name. It should also be possible to limit who sees it by group, by user or by a JQL condition, so admins can target views at the right audience and issues.

In PdfViewManager, createView and updateView still take pageSize, margins, includedProjects, includedIssueTypes and template after name, order and contexts. The view model is moving toward visibility rules instead of layout and scope fields. The visibility checker now works from the context's JQL and the logged-in user instead of a passed username, so these signatures no longer fit. I am replacing the trailing parameters on both methods with description, templateName, visibleForGroups, visibleForUsers and visibleForJql. The two methods keep the same order so create and update stay symmetric.

Every implementation of the interface and every caller, probably the admin actions and the REST or persistence layer, needs updating. I still need to check how the stored entity maps these fields. I should also decide what empty group and user sets and a blank JQL mean, most likely "visible to everyone". A test should check that a created view round-trips all five new fields and that an update overwrites them.